When the Oracle row limit is added to a query, the result is sometimes wrong or invalid. With an OR in the WHERE clause, the limit binds only to the first condition, so "WHERE a=1 OR b=2" no longer limits the rows coming from the second branch. A query on a table whose name starts with ORDER, such as ORDERS, gets the limit in the wrong place. A query with GROUP BY and no WHERE puts the limit after the grouping. The limit should apply to the whole condition and come before GROUP BY or ORDER BY, so that limited Oracle queries stay correct and parse.

For Oracle, addFetchFirst emulates a row limit with ROWNUM. If there is a WHERE, it splices "ROWNUM <= n AND " in right after the keyword and appends the rest of the statement unchanged. Because AND binds tighter than OR, "WHERE X = 1 OR Y = 2" becomes "ROWNUM <= 5 AND X = 1 OR Y = 2", and the limit covers only one branch. Without a WHERE, the code looks for ORDER_KEYWORD, which is " ORDER" with no BY. That matches " ORDERS" in "FROM ORDERS", so the limit lands inside the table reference. It also ignores GROUP BY entirely.

I want ORDER_KEYWORD to be " ORDER BY" and a matching " GROUP BY" keyword. In the WHERE branch, I look first for GROUP BY after the end of the WHERE keyword, then for ORDER BY, and fall back to the end of the statement. Everything between the WHERE and that point gets wrapped in parentheses behind "ROWNUM <= n AND". The tail is then appended as it was. The no-WHERE branch uses the same GROUP-then-ORDER search. I check GROUP BY first because it always comes before ORDER BY, so the first clause found marks the end of the condition. Parenthesising is simpler and more robust than trying to detect OR inside the condition, and it leaves the DB2 path and the "count is not increased by one" behaviour as they are.

Some edge cases remain. The searches use uc_sql but cut sql, so the two probably need to have the same length, which an upper-cased copy does. Starting the WHERE-side search at where_end_ndx keeps a GROUP BY in the select list or FROM part from being picked up. Other clauses that follow WHERE, such as HAVING, are not treated as terminators. Keywords inside string literals or subqueries could still confuse the plain indexOf, so those cases probably still need a look.

A unit test should call addFetchFirst with DbType.ORACLE and check exact strings. The cases are: a table named ORDERS with no WHERE (the limit goes at the end); GROUP BY with no WHERE (the limit goes before it); an OR condition followed by ORDER BY; and an OR condition followed by both GROUP BY and ORDER BY, where the brackets must close before GROUP BY.